In LocalGifScanner, the two query helpers for images and videos store the result of the content resolver query in a local Cursor variable only to return it on the next line. This is clutter that makes a simple method look busier than it is. Returning the query result directly would read more cleanly and keep the file consistent with similar cleanups elsewhere.

Both helpers build a projection array and run the query inside a try block. The images one queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the videos one queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, both sorted by "date_modified desc". Each assigns the result to a local named cursor and immediately returns it. The local adds nothing: it isn't logged, null-checked or reused. I want each try block to return the query result directly. The same cleanup is going on in HeaderPanel.makeView and LocalPhotoRecommendUtil.

Behaviour shouldn't change. The query call stays inside the same try, so any exception still reaches the existing catch, and a null from the resolver is still passed to the caller as before. I'm not touching the projection, selection, selectionArgs or sort order. No new test is needed. The existing scanner behaviour, where the cursors come back in date_modified descending order and exceptions are still handled, should just keep passing.